The address screen keeps a field called `type2` next to the existing `type`. The name says nothing about its purpose, so the two are easy to mix up. The field holds the "type" intent extra. When it equals 1, the button reads "保存" and, after a successful save, the screen posts MyEvent(35) instead of returning the address. I want the field given a name that reflects this purpose, with no change in behaviour, so future edits don't confuse it with `type`.

The activity has two integer fields. `type` is set to ADD_ADDRESS or MODIFY_ADDRESS depending on whether an `address_bean` extra arrives. `type2` is read from the "type" intent extra, defaulting to -1, and has two effects when it equals 1. In onCreate it changes `tv_confirm` to "保存". In dealAddress it posts MyEvent(35) and finishes, instead of posting the AddressBean followed by MyEvent(36). The comments already have to explain that `type2` is separate from `type`, which is a sign the name is misleading.

I'll rename it `listType`. The value seems to mean the caller came from an address list rather than a picker flow, though that is probably an inference. I'm only renaming the Kotlin property. I'm not changing the intent extra key "type", because other callers pass it under that name and changing it would silently break them. Nothing else about the logic changes: the default stays -1, and the comparison stays `== 1`.

The field is private, so the rename stays inside this file. I need to update every read and write, and also the two comments that mention `type2`: the inline comment in onCreate and the KDoc on dealAddress. Otherwise the docs would point at a field that no longer exists. Since this is a pure rename, the compiler is the main check. A test should still confirm that launching with the "type" extra set to 1 shows "保存" and posts MyEvent(35) on success. It should also confirm that any other value returns the AddressBean and posts MyEvent(36).